The zebrafish DDC470 detail screen has no regression coverage for this flow: the user opens the low pressure alarm setting dialog and cancels it, then changes conductivity calibration. That later write must still reach the correct register with the correct value. A cancelled dialog must not leave stale state that corrupts the next setting.

The zebrafish screen, DV_ZebrafishDDC470V100, has two kinds of setting. The low pressure alarm is tied to AdditionalData LowDP, while conductivity calibration is a normal register setup. If cancelling the additional-value dialog leaves its pending target or value behind, the next normal setup could probably write to the wrong place. The existing test right before this spot already covers setting conductivity calibration to "-2.5" and expects register 257 with -25. What is missing is that same write happening after a cancelled alarm dialog.

I'll reuse that test's pattern. I open the device with 257 set to -15 and wait for "-1.5C/R" so the screen is loaded. Then I click btnSetupAlarmLowPressure and press the negative button on ShadowDialog's latest AlertDialog. Last, I run AppHarness.setNormal for btnSetupAICalConductivity. The assertion pins down that exactly register 257 gets -25, so any leak from the cancelled additional value shows up as a wrong register or value. Only the test class changes.